The account-submit screen for deposit refunds no longer builds. The refund-apply request bean now uses different field names, such as `token`, `orderId`, `accountType` and `accountData`, and its nested account fields were renamed to match. The view model still passes the old names. Its text-change commands also fail to resolve the typed value.

The screen should compile again and keep sending the same information as before:
- the login token,
- the "REFUND_DEPOSIT" type,
- the order id,
- the chosen account type,
- the Alipay or bank details.

Blank inputs should still go out as null. Without this, users cannot submit the account their deposit refund is paid to.

`AccountSubmitViewModel` collects the refund account the user types. There is an Alipay nickname and account number, or a bank name, branch, holder name and card number. Each comes in through a `BindingCommand<String>` written as a bare trailing lambda that reads `it`. On submit, `requestRefundApply` builds a `RequestRefundApply` with named arguments: `hdloginToken`, `businessType`, `orderKey`, `refundType` and `itemData`. The nested `ItemData` takes `name`, `aliAccount`, `kaihuhang`, `kaihuzhihang`, `chicardname` and `cardnum`.

The request beans have moved to new field names. The fragment that shows an already-submitted account reads `accountType` and `accountData.nickName`, `alipayAccount`, `bankType`, `branch`, `userName` and `bankCard`. `QueryFeeAppealDetail` now takes `token` where it took `hdLoginToken`. The named arguments here therefore no longer match anything and have to follow.

The mapping needs care because one old name is reused with a different meaning. The constant "REFUND_DEPOSIT" used to go into `businessType`, and it now belongs in `refundType`. The `accountType` parameter used to go into `refundType`, and it now belongs in `accountType`. A careless rename that left `refundType = accountType` would still compile and would silently send the wrong value. The other mappings are:
- `orderKey` becomes `orderId`.
- `hdloginToken` becomes `token`.
- `itemData` becomes `accountData`.
- `name` becomes `nickName`.
- `aliAccount` becomes `alipayAccount`.
- `kaihuhang` becomes `bankType`.
- `kaihuzhihang` becomes `branch`.
- `chicardname` becomes `userName`.
- `cardnum` becomes `bankCard`.

The values assigned stay exactly the same fields: `edTvNickName`, `edTvAliNum`, `edTvKHH`, `edTvKHZH`, `edTvName` and `edTvBankNum`.

For the commands, `BindingCommand` probably has more than one constructor taking a functional interface: a no-argument action and a consumer of the value. A bare trailing lambda then does not reliably land on the consumer overload, so `it` is not available. Commands whose lambda ignores its argument can stay as they are. An example is `onFoldRecordClickCommand` in the short-rent detail view model, which keeps the plain trailing lambda.

Every command here reads `it`, so I wrap each body explicitly in `BindingConsumer` to pin the overload. This applies to `onACTypeCommand`, the nickname and Alipay commands, the bank-name, branch and holder-name commands, and `onBankNumEditTextCommand`. I prefer this to casting the lambda or adding a typed helper, because it is the same form I am using in `RefundDepositFailViewModel`, `ShortRentOrderDetailViewModel` and `ImageSelectAdapter`. The bodies themselves do not change:
- Empty input still becomes null, so blank fields reach the request as null rather than "".
- The card-number grouping logic with `isDelete` and `lastContentLength` is untouched.

Outside this file, the fragment already passes `valueACType` as the account type and observes `onEditTextEvent` to rewrite the card field. It depends on these commands still emitting the same events. Any other callers of `RequestRefundApply` or `QueryFeeAppealDetail` elsewhere still need a look for the old names.

A test should build the request from a view model with known inputs and check the following:
- "REFUND_DEPOSIT" lands in `refundType`.
- The passed account type lands in `accountType`.
- The order id and token land in `orderId` and `token`.
- Each account field maps to its new name.
- A cleared input yields null.
- Feeding the bank-number command four digits still produces a trailing space.